The notification screen's network call goes through an opaque `T(...)` method on the call object rather than the standard Retrofit `enqueue`. The static back helper also has a name that differs from other screens. I want the code on standard Retrofit and consistently named, so maintainers can follow it.

Right now the notification loader calls `api.getNotifications(userId, pageSize, pageNumber)` and hands a `ResponseHandler(flag, defaultValue, this)` to `.T(...)`. It is unclear what `T` is, and it only makes sense against a wrapped call type. `ResponseHandler` is moving to implement `retrofit2.Callback`, and `ProfileFragment` is switching its status upload to `retrofit2.Call` with `enqueue`. So the notification path should use `enqueue` too, which keeps the asynchronous dispatch into the handler's kind-0 branch. The handler arguments stay as they are.

The static helper `performBackPressed(NotificationActivity)` still just calls `superOnBackPressed()`. I'm renaming it to `onBackClick` to match what `ImageFullViewActivity` now uses. Every listener or caller that references the old name has to be updated, which probably includes the back button's click listener, so I need to search for it. A test should check that loading notifications enqueues a callback, and that `onBackClick` still runs the default back behaviour.